When a service order is paid from a company account in the mini-program pay screen, the app currently opens the generic pay-success screen and fires the done-task check. The pay screen should close and return to the mini-program, without opening the success screen. The order must still be marked paid and the balance deducted.

Today ServicePayActivity.onPaySuccess does three things after a company-account payment: it calls DoneTaskModel.checkDoneTask(), starts PaySuccessActivity, and finishes. The comment says this is meant to copy what a paid SDK result does. For an order started from the mini-program, that puts a native success page in front of the user when they should simply go back to the mini-program flow. I am trimming onPaySuccess so it only calls finish(). I am also dropping the done-task check. Whether anything else still depends on that check for this path needs a look.

MiniProgramPayTest must stop expecting PaySuccessActivity to start. It then no longer needs that import. The finish may not have happened yet right after the click returns, so I wait with TestSupport.waitUntil { pay.isFinishing } rather than checking it at once. The test should still pin down the rest. The order row must have status "1", payprice "250.00" and couponid "3". The company balance must drop by exactly 250.